The voucher screen has three problems. Its analytics events for a refused or accepted voucher are sent again every time the screen redraws, so counts are inflated, for example while the user types the next code. Pressing the keyboard's Done sends a voucher even when the Redeem button is disabled, such as when redeeming is locked after too many refused codes. A blocked user's "contact us" link crashes the app on a device with no email app. I want exactly one event per outcome, Done to behave like the button, and the contact link to do nothing quietly when no email app exists.

Today `VoucherScreen` calls `Tracker.getInstance().track` directly in the composition body whenever `viewState.isRedeemedSuccess` or `viewState.isError` is true. The existing comment already admits this runs on each recomposition. Any state change while the flag stays set, such as each keystroke in the next code, sends another `invalid_voucher_entered` or `successful_voucher_entered`. I'll move both branches into a `LaunchedEffect` keyed on `isRedeemedSuccess`, `isError` and `failedVoucherAttempts`. Keying on the two flags alone would miss a second refusal in a row, because `isError` stays true. The attempt count changes with each failure, so each refused code gets exactly one event and recomposition sends nothing. The effect reads `voucherCode.value` when it launches, which is the code just submitted.

The contact-us lambda builds an email intent and calls `context.startActivity` bare. With no handler, this throws `ActivityNotFoundException` and the app crashes. Wrapping the call and swallowing that one exception matches how the link actions elsewhere are being handled. Nothing opens and the screen stays usable. I won't resolve the intent first, because catching the exception covers the same case with less code.

The third problem is in `VoucherContent`. The text field's `onAction` goes straight to `onRedeem`, so Done ignores the rules that disable the button. Rather than only adding a guard, I'll make Done act as the button does. It fires only when the code is non-empty, `canRedeem` is true and nothing is loading. When `viewState.errorCode` is `"USER_BLOCKED"` it calls `contactUs`, otherwise `onRedeem`. This condition copies the button's own logic, so I still need to check the button's enabled and click rules to be sure the two match. Probably they should share one helper later.

The tests should pin down three things. After one refused code and one accepted code, exactly two voucher events exist, with the invalid one first and carrying the refused code, even though the screen redrew while typing. After enough refused attempts lock redeeming, typing a code and pressing Done sends no further activate request. On a device with no email app, a blocked user's contact link leaves the app running.